The post detail screen misbehaves around liking and sharing. Removing a like can fail silently: the current user's entry often stays in the liked-users list, or only some of their entries are removed. When a like is added and something later in that step fails, the avatar list and the like count can disagree. The share dialog keeps whatever post it was first opened with, so later shares can carry a stale id, text or link. Sharing a post with no pictures breaks. Likes should stay consistent, and shares should always reflect the current post, with or without pictures.

When the user unlikes a post, the code walks getLikes_users() with an enhanced for loop and calls users.remove(author) inside it. On a typical ArrayList the next step of the iterator then throws ConcurrentModificationException, unless the removed entry was second to last. In that case the loop just ends early. In the first case the exception is swallowed by the surrounding catch, and either way matching entries can stay in the list. The comment says every entry with the current user's user_id is meant to go. I'll iterate by index from users.size() - 1 down to 0 and remove with remove(i). Going backwards means a removal never shifts the elements I still have to visit. That is simpler than switching to an Iterator and gives the same result.

On the like side, the new Author is inserted at position 0 before the count text is bumped and before setIs_collect(true). The count parse has its own try/catch, but the whole block sits inside an outer catch. If anything after the insertion throws, the avatar list already shows the user while the collect flag was never set. I'll move the insertion to the end, after setIs_collect(true). The list then changes only when the steps before it have gone through. A count parse failure still leaves the old text, as the comment says.

showShareDialog builds the dialog once and sets the business id, content, url, title and images only inside the null check, so those fields freeze at the first call. The screen is probably reused, and postInfo can be replaced by a refresh. The title also depends on login state, which can change between calls. I'll keep the construction-only settings inside the null check: share type, cancel behaviour, listener and business type "4". Everything that comes from postInfo or the user moves outside it, so it is set on every call. Rebuilding the dialog each time would also work, but it throws away the cached instance and its listener for no gain.

The image lines assume getPics() has at least one entry. A post without pictures would hit get(0) and throw before the dialog is shown. I'll set the image and thumb urls only when the list is non-null and non-empty. One thing I still need to check is what ShareDialog2 does when no image is set after a previous call did set one. Because the dialog is reused, an old thumbnail might linger when the current post has no pictures. Clearing those fields in that case may be needed.

Tests should cover a likes list holding the current user twice, and one where the user is second to last. After unliking, no entry with that user_id should remain. Other tests should check that sharing a post with an empty or null picture list works, and that opening the share dialog twice with different postInfo values shows the second post's id, content and url.